Local variable names in DBHelper make the code hard to read. Look at the exception variable in onCreate and the SQL string, cursor and result flag in isDataAvailable and isLoggedIn. Names like c1, sql1, z and a capitalised Ex say nothing about what they hold and break ordinary Java naming. The same kind of cleanup is happening across the driver app's other classes. The wanted outcome is readable, conventional names in this file with no change at all to behaviour, queries or log output.

In isDataAvailable and isLoggedIn, a SELECT * is run on SCHEDULE_TABLE or PROFILE_TABLE. The cursor is closed on both branches. A boolean is returned that says whether moveToFirst found a row. The locals are called sql1, c1 and z. In onCreate, the caught exception is named Ex, as if it were a type. Nothing here is wrong in behaviour. The problem is only that the names hide intent. The "1" suffix suggests there is a second query when there isn't one.

I'll rename the locals only: sql, cursor, and available or loggedIn to match each method's meaning, plus e for the exception. I considered going further and collapsing each method to return cursor.moveToFirst() after a try/finally close, or using a count query. But that changes structure and control flow, and this pass is meant to be a pure rename in line with the other classes. So I'm keeping the if/else shape, both close calls, the SQL text and the log messages exactly as they are.

These are method-local names, so callers and other files are unaffected, and nothing else has to change. The edge cases stay as they are: an empty table returns false, any row returns true, and the cursor is closed either way. A test, if one is written, should pin that behaviour. It should check isLoggedIn with and without a profile row and isDataAvailable with and without a schedule row, so the rename can be shown not to change results.